The home screen's composables declare their composer, remembered state, composition-local and restart-scope variables with unclear local type names. Yet the code calls the standard Compose runtime API on those variables: `startReplaceableGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `getValue`. Because the declared types and the calls do not match, the file is hard to read and does not line up with the runtime it uses.

These variables should use the usual Compose runtime types: `ComposerImpl`, `State`, `ProvidableCompositionLocal` and `ScopeUpdateScope`. Behaviour must stay exactly the same. Other screens need the same treatment so all of them read consistently.

Each restartable composable here does the same setup. `composerImpl` comes from `composer.startRestartGroup(...)` with a fixed key and is declared as `o000oOoO_2`. The body then calls familiar runtime methods on it: `changed`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. Several other declarations have the same mismatch:
- remembered values are cast to `o0O0o000_2` and then read with `getValue()`;
- the typography local `w3.OooO00o_5` is held as `o0O0o00O_2` and passed to `consume`;
- the value returned by `OooOoo0.o000Oo0_2.OooO0O0(...)` is held as `Oooo.o00OO_2` and null-checked before the restart lambda is attached.

The declared types say one thing and the calls say another.

My fix is to declare each variable with the runtime type that its use already implies:
- the composer becomes `ComposerImpl`;
- remembered selection, first-user and animated text-colour values become `State`;
- the typography local becomes `ProvidableCompositionLocal`;
- the end-of-group result becomes `ScopeUpdateScope`.

The imports for `o000oOoO_2`, `o0O0o000_2` and `o0O0o00O_2` go, and `ScopeUpdateScope`, `State` and `ProvidableCompositionLocal` come in. `ComposerImpl` is already imported. A second single-type import of the same type is legal Java and is ignored, but I may as well tidy it up.

`startRestartGroup` is declared on the `Composer` interface and returns a `Composer`, so assigning its result to `ComposerImpl` needs an explicit cast. I could instead type the variable as `Composer` and avoid the cast. But this variable is later passed to helpers such as `OooOo0.OooOO0O_2.OooO0Oo(...)` and `OooOoo0.o000Oo0_2.OooO0O0(...)`. Those probably expect the concrete composer, so weakening the declared type risks breaking those calls or forcing casts at each call site. One cast at the start of each function keeps the rest of the body unchanged. The runtime probably only ever hands out `ComposerImpl`, so the cast should not fail in practice. I still need to confirm that nothing in the project supplies a different `Composer`.

Everything else stays as it is. The group keys are the same, and so is the bit-packed `changed`/`dirty` logic: 3-bit fields per parameter, 4 meaning different and 2 meaning the same. The null check on the scope before the restart class is registered is untouched. So is the text-colour animation call with its `"textColor"` label and `384, 10` arguments, which now just yields a `State`. The `(OooOo0.o00O0OO0_2) null` receiver on that call stays as it is; it looks odd and deserves a separate look, but retyping should not mix with it. Unrelated unclear imports such as `Oooo.o0O0oo00_2` also stay, because only the four types with a clear runtime counterpart move.

The same retyping has to happen in the other screens that share this pattern: bind-bank-card, the welvario page and integral detail. Some of those also call the composer through unclear method names, and those calls need renaming to `startReplaceableGroup`, `consume`, `rememberedValue` and `updateRememberedValue` to match the new type. Before I finish, I should search the project for any remaining references to the dropped types, so nothing is left half converted.

For verification, the main check is that the module compiles with no leftover references to the removed names. Behaviourally, a Compose UI test should render the home screen and pin down three things:
- selecting a tab switches its text to the selected colour and the others to the translucent white;
- the banner and chat-room rows recompose when their inputs change and skip when they do not;
- the first-user lookups still show the expected nickname, with an empty string when it is null.

Together these show that the retyping left both recomposition and state reads intact.